In the splash activity's permission callback, the local boolean that says whether the phone-state permission was granted is called `result1`. The name tells a reader nothing. It should be renamed so the condition guarding WebView startup reads clearly, with no change in behaviour.

In `onRequestPermissionsResult`, `result1` is true only when `requestCode` equals `READ_PHONE_STATE_REQUESTCODE`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The next check calls `initWebView()` when that flag is set or when `XYConfig.isGDT` is false. Otherwise it falls into the else branch. The name `result1` hides what the flag means, so the permission logic is harder to follow than it needs to be. Renaming it to `granted` says exactly what it holds.

This is purely a rename. The expression, the `||` with `!XYConfig.isGDT`, and the comment about non-GDT entry all stay the same. An empty `grantResults` or a different request code still gives false. The variable is local, so nothing else has to follow. Similar renames are going through other classes at the same time. A test need only confirm the grant and deny paths behave as before.